ActionIconContent still declares its composer parameter, its composer casts and its modifier locals with the short types from the i0 and u0 packages. Neighbouring composables such as ReviewStatusContent and CreateAIPapersContent are moving to the androidx.compose runtime and UI types. Left as it is, this icon lambda no longer lines up with its callers and helpers. It should take and pass the same Compose types as the rest of the screen. Rendering must not change: the "eye" icon for variant 0, the "edit" icon otherwise, the same size and padding, and the same skip behaviour.

Today `content` takes an `i0.Composer` and, on the skip path, casts it to `i0.ComposerImpl` to call `B()` and `U()`. It builds the icon modifier as a `u0.Modifier`: padding of 6 horizontally and 2.5 vertically, then a size of 16, then a `VerticalAlignElement` through `l`. It hands the composer to `ThemeColors.contentColor`, `BookmarkRequestFactory.painterResource` and `t1_2.a`. The `Function2` entry point casts the incoming object to `i0.Composer` before delegating.

The need comes from the files around it. ReviewStatusContent, the `c_2` card lambda and CreateAIPapersContent are switching their composer, `ComposerImpl`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap` references to the androidx.compose types. If this lambda keeps the i0/u0 names, its parameter type and casts disagree with what callers pass and what the helpers probably expect now. That risks compile errors or class-cast failures at the `invoke` boundary. So I retype the `content` parameter, both `ComposerImpl` casts, all four `Modifier` locals and the two casts in `invoke` to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`, and drop the three old imports.

I write the androidx types fully qualified rather than adding imports. That matches how ReviewStatusContent spells `androidx.compose.runtime.ComposerImpl` inline, and the line `u0.m_2 companion = u0.m_2.c` still depends on the u0 package. Qualified names keep it obvious at each use which `Modifier` is meant, and cannot collide with another short name. Importing would be equally valid, as the card lambda does. I just want this file to read consistently with its closest sibling. I leave `u0.m_2` and the `c_2.g` / `a_2.n` layout calls as they are, because nothing here requires changing them.

Behaviour has to stay the same. The early return still fires only when `(changed & 0xb) == 2` and `B()` returns true; otherwise both branches emit the icon in full. Variant 0 still loads `R.drawable.ic_eye` with description "eye", every other variant loads `ic_edit` with "edit", and `t1_2.a` still gets 56 and 0 as its trailing arguments. The padding-then-size order stays, mirroring the icon in ReviewStatusContent. `invoke` still returns `Unit.a` from both branches.

Some things still need a look across the project. I need to confirm that the androidx `ComposerImpl` exposes `B()` and `U()` under those names, and that `androidx.compose.ui.Modifier` has the `l` combinator used here. I also need to check that `ThemeColors.contentColor`, `painterResource` and `t1_2.a` accept the androidx `Composer`. The `a_2.n` helper takes `companion` and `c_2.g` takes its result, returning a value that now sits in a `androidx.compose.ui.Modifier` local, so I need to confirm that assignment still type-checks. Any other code that calls `content` directly with an i0 composer must move too. Remaining users of i0/u0 elsewhere probably need the same treatment.

A test should first pin that the file compiles against the androidx types. It should then render both variants and check the content description ("eye" for 0, "edit" for any other value), the 16-unit size and the theme tint. It should also check the skip path: with changed bits masked to 2 and a composer reporting skippable, nothing is emitted and `U()` is called.